On the profile KYC dialog, choosing the camera for a proof photo (such as the shop image) does not work. The photo is taken, but the screen does not accept it and the placeholder image stays. The KYC screen only takes images whose names end in .jpg, .jpeg or .png. Agents need to capture documents on the spot, so a camera photo should be accepted just like a gallery pick.

Today CameraImagePicker inserts an empty ContentValues into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and passes that URI to ACTION_IMAGE_CAPTURE as EXTRA_OUTPUT. With no display name set, that media store entry probably has no usable .jpg/.jpeg/.png name, so the KYC screen's name check rejects the result. I could try to set a display name in the ContentValues, but that still depends on how each media store resolves names. It also puts throwaway KYC photos in the user's shared gallery. Instead I'll create a file named "kyc_" plus the current time plus ".jpg" in the app's cache dir. I'll share it through FileProvider.getUriForFile with the authority packageName + ".kycfiles", and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write to it.

That authority has to exist. The manifest probably needs a provider entry for it, plus a paths resource that covers the cache directory. I still need to check both. A regression test should open NPEditeProfile and click npbtn_kyc. Then it taps proof_npshop2_image and picks the first dialog item, the camera. It should take the started capture intent from NPTempActivity and write real PNG bytes to its EXTRA_OUTPUT URI through the content resolver. After delivering RESULT_OK, it asserts that the ImageView's drawable is no longer the placeholder.